Across the activities that parse server JSON into beans (HQZC_BMZC, HQZC_JXZC, the QYXX screens and others), each loop iteration first constructs an empty bean with new and then immediately overwrites the variable with the result of gson.fromJson. The empty object is never used. That throwaway allocation per row makes the loops misleading to read and flags up as a dead store. I want these parsing loops to declare each bean directly from the Gson result, with no behavioural change to what ends up in the lists or when the handlers see it.

In this activity there are four loops that work the same way. Three read the "rows" array from page1 into HQZC_Bean objects, and the fourth reads the "body" array into HQZC_JD_Bean objects. Each of the first three does `HQZC_Bean coinInfo1 = new HQZC_Bean();` and then reassigns coinInfo1 from gson.fromJson with a TypeToken, and the fourth does the same with an HQZC_JD_Bean named coinInfo2. The first value is dead: nothing reads it before the reassignment. So each row allocates one object that does nothing, and anyone reading the code is left wondering whether the default-constructed bean matters, for example as a fallback. It doesn't, because fromJson's return replaces it outright.

The fix is to fold the declaration into the fromJson call. I'm keeping the TypeToken form and the odd spacing inside it. Switching to `gson.fromJson(obj, HQZC_Bean.class)` would be tidier, but that is a separate change and I want this one to be purely a dead-store removal that reviewers can verify at a glance. One edge case deserves thought. If an element is JSON null, fromJson returns null, and the old code would also have stored null because the reassignment still happened. So what gets added to list1, list2, or the shared list is the same as before. Exceptions from malformed JSON are likewise unaffected. The comments about the worker thread filling the shared list before messages 1 and 3 are posted still hold, since threading and list handling don't change.

The same pattern appears in HQZC_JXZC, QYXX, QYXX_BJ3, QYXX_BJ4, QYXX_XQ, HQZC_XQ, FWDX_XQ, ZC, DB_SQHF_XQ, yjysq_bj and TimeActivity, probably with more elsewhere, so I'll apply the same transformation there. In TimeActivity the comment that describes the replaced bean has to be trimmed, because that bean will no longer exist. There is nothing to test beyond confirming that the parsed lists still contain the same rows, in the same order, for a sample response.